The Robolectric tests for the route maker and the maps screens each draw their shared utilities from a different place. Some import from RouteMakerHelper (get, pause, await, intentFor, writeInternal, readInternal, latestAlert), some from MapsSteps (click, idle, last, waitFor), and some define local copies such as an answer method. The names are terse and say little about what they do, and near-identical logic is written more than once. I want one common set of test utilities with descriptive names that every test class uses. That makes the tests easier to read and keeps the helpers from drifting apart.

At present RouteMakerSearchTest pulls get, pause and await from RouteMakerHelper, next to genuinely route-maker-specific steps like search, choose, press, open and awaitDialogAfter. get reads a private field off the activity by name (m_SelectedLat, m_SelectedLon, m_SelectedTitle). pause is called right after opening the activity, before clicking the Near Me checkbox. Probably it lets time pass so the activity's double-tap guard doesn't swallow the click. await polls until a condition holds, here until the "Address not found (Error 3503)" toast has been shown. None of these three is about the route maker. The other test classes need the same things under other names, and MapsSteps has its own click, idle, last and waitFor.

I'm moving these general helpers into a shared TestSupport class and naming them by what they do. get becomes readField. pause becomes passDoubleTapGuard, so the reason for the wait sits at the call site. await becomes waitUntil, which also drops the awkward RouteMakerHelper.await qualified call and avoids any confusion with Object.wait-style naming. RouteMakerHelper keeps what belongs to the route-maker flow: awaitDialogAfter, choose, items, open, press and search. I'm keeping that split rather than merging everything into RouteMakerHelper or MapsSteps, because both of those are tied to one screen and the needs cut across screens.

The switch in this file is mechanical. Swap the imports, replace the calls, and keep every assertion, coordinate, tolerance (1e-9) and expected message the same. The sibling classes move in the same way. RouteMakerIntentTest takes gridIntentFor, saveRoute, readField and passDoubleTapGuard. RouteMakerSavedTest replaces its local answer method with pressLatestDialogButton and uses latestAlertDialog, readInternalFile and waitUntil. PlaceSearchTest uses clickViewWithText, idleMainLooperFor, lastSentMessage and setDeviceLocation. The old definitions in RouteMakerHelper and MapsSteps still need a look once no caller is left, so that two copies don't survive.

The edge case that matters is behaviour: readField must return the same boxed value, because the test casts it to double, and waitUntil must poll and idle the looper the way await did, or the toast check could fail intermittently. Likewise, passDoubleTapGuard needs to let enough time pass that the Near Me click is still accepted. The existing tests are the checks here. They should pass unchanged, with the same expected coordinates, "Dropped pin" title and toast text, which shows the relocation did not change behaviour.